The news list adapter no longer builds against the reworked model and view classes. The menu item, slide-headline and topic models now expose their data through accessors instead of public fields. The topic grid adapter is referenced from the news view package. The micro-feed, talk-news and ads views have taken new bind parameters. The adapter must compile again and keep behaving as it does today: menu and topic taps route the same way, the top headline row shows the same content, and the feed rows bind the same data, so users see no change in the news tabs.

Today this adapter reads model data straight from public fields. The menu click listener checks `menuItemModel.scheme` and `menuItemModel.title`. The slide-headline branch in position 0 reads `mSlideHeadlinesModel.list`. The hot-topic grid reads `model.getTopics().items` and each item's `scheme`. Those fields are now reached through `getScheme()`, `getTitle()`, `getArticles()` and `getItems()`, and `TopicGridAdapter` has to be imported from `com.ralvador.news.view`. The bind calls for view types 15, 21, 26, 27 and 28 also still use the old argument lists of the micro-feed holder, `AdsContainerView.setupView` and the three `TalkNewsHolders` classes.

The cause is plain API drift: the models and views moved on and this adapter didn't. So I keep the logic and only change how it reaches the data. Where a field read becomes a getter, the conditions stay exactly as they are. The menu listener still sends only `http:` and `https:` schemes to the web activity with the `url` extra. It still sends everything else through `SchemeRouter` and does nothing when that returns null. It still logs the community stat with the tab id for titles starting with "足彩充值". The topic grid keeps its null and empty-scheme guards, and its routing stays the same as the menu listener's, without the stat. The headline row still falls back to an empty View when the model, its articles list, or that list's contents are missing.

The repeated chains like `model.getTopics().getItems().get(position).getScheme()` are tempting to pull into a local. I leave them as they are, because the goal is a faithful port, and collapsing the calls would slightly change when nulls are checked. A cleanup can come separately.

For the holder calls, I match the new signatures with values that keep today's behavior as far as I can tell. The micro-feed and talk holders get an extra boolean, which I pass as `false`. Its exact meaning is unclear from the call site and still needs a look in the holder. The talk holders' trailing parameter gets `null`. The micro-feed holder also now receives `mStatPage`. The video holder no longer takes the scheme string but still gets `mStatPage`, so it probably derives the page scheme itself. `AdsContainerView.setupView` now accepts the praise and comment callbacks, which I pass through, with `null` for the other two new slots. `CommonNewsAdapter` needs the same updates for its matching view types and its topic grid. Any other caller of these holders or of `TopicGridAdapter` probably needs the same treatment.

Edge cases to watch are the ones the old code guarded. A menu item with an empty or null scheme must do nothing. A topic item that is null at the tapped position must be skipped. An empty articles list must not reach `get(0)`. The `isReportShow` flag on the headline model is still read directly and is meant to report exposure only on the first bind, so that behavior should stay.

A test should pin down the routing. An http or https menu scheme must start the web activity with that URL as the `url` extra. A non-web scheme must go through the router and start nothing when the router returns null. An empty scheme must start nothing. For the headline row, a null or empty articles list must give the placeholder view rather than a crash. A topic grid built from `getItems()` should show one cell per item.